The layer list adapter sets view visibility with bare integers: 0 for shown and 8 for hidden. This applies to the opacity text, the visible icon, the unlock and reorder buttons, and the merge view. Readers have to remember what each number means. The wanted outcome is that these calls say plainly which visibility they mean, matching the rest of the app, with no change in behaviour.

In the layer view holder, three places pass raw numbers to setVisibility. The visibility binding shows opacityText and hides visibleIcon when the layer is visible, and does the opposite when it is not. bindLocked swaps unlockButton and reorderButton depending on the locked flag. setMergeVisible shows or hides mergeView. Each of these uses 0 for visible and 8 for gone. The same cleanup is happening in the stage activity callbacks, the content loading progress bar and the audio product adapter. The stage activity and audio product adapter comments currently explain which number means what, and those explanations go away once the named constants are used.

I'll swap each number for the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'll keep GONE and not use INVISIBLE, because GONE is what 8 already meant and switching would change layout. The ternaries and the setSliderDisabled logic stay exactly as they are. View is probably already imported here, since the holder uses View types, but that needs a quick check. Behaviour should not change, so existing tests that check which views show in the visible and locked states should keep passing without edits.